The instructor list screen still sends its requests (loading the instructor list and following or unfollowing an instructor) over plain http. These calls, and the same calls elsewhere in the app, should go over https so all backend traffic uses one consistent scheme.

Right now the instructor list activity builds its requests with full hardcoded URLs that start with http and point at port 5000. The list load sends the params from Macros.createParams, plus search_key when a non-empty keyword is given. The follow toggle picks unfollow_user or follow_user based on instructor.isFollowing(). Only the scheme needs to change. Host, port, paths, params and handlers stay the same. A shared base-URL constant would remove the repetition, but these literals are spread across many activities, fragments and models. Swapping the scheme in place keeps this change narrow and easy to review.

The risky part is code that compares URL strings, such as the url.equals checks on add_share_post or the apiPath comparison for unfollow_user. Those literals must change together with the request URLs, or the branches will quietly take the wrong path. I still need to confirm that the server accepts https on port 5000. A test should check that the list, follow and unfollow requests all go to https URLs with the expected paths and params.